Inserting rows through SQLWrapper breaks on Android 10 and later. The INSERT statement is built from a ContentValues object, and that step fails on newer devices, so records no longer save. Inserts need to work again on every Android version without changing the SQL that gets generated.

Right now the insert builder calls cv.valueSet().toArray() and then walks the resulting Object[]. It appends each column name to sql_col and each value to sql_val in the same pass, so their order always lines up. Since Android 10, ContentValues is backed by an ArrayMap, and its entry set does not provide toArray. The call fails before any SQL is built. I want to keep the existing loop over valueSet untouched and only change where the array comes from.

My plan is to iterate cv.keySet() and read each value with cv.get(key). For each key I wrap the pair in an AbstractMap.SimpleEntry, collect the entries in an ArrayList, and convert that list to an array. The loop should still treat the elements as Map.Entry, which is probably how the rest of the method reads them, and I'll check that. Null values pass through cv.get unchanged, so that case stays as it is. A test should insert a row whose ContentValues includes a null value and check that the column list and value list stay paired in the same order.